When I open a topic from the recommended list and go to its comments page, the comment count at the top does not reflect the comments the topic already has. It probably shows zero or nothing, even when other users have commented. The comments page should show the real count, as "N条评论" with N at least one, whenever the topic has comments. A misleading count makes a discussed topic look empty.

In the item click handler, TuijianActivity builds a topicalEntity from the clicked row and fills in summary, top image URL and linked URL. It never copies the comment size, even though the row data has getCommentSize. The entity travels through TopicCommentItemActivity to TopicalCommentActivity, and size_for_topicalcomment there probably renders whatever default the entity holds. The fix is one more setter call, setCommentSize, taken from the same list item in that handler. I prefer this to having the comments screen fetch the count again: the list response already carries the value, and every other field is passed along the same way.

The test has to make sure the list data already holds a nonzero count when the list loads. The user's own comment is posted later in the flow, so it would not be in the list's data. So before logging in as 小明, I create a second user, 小红, through FeedJobsTest.newUser and post a comment on subject 113 through /subject/addSubjectComment.do. After opening TopicalCommentActivity, I assert that the size text matches a count with a nonzero leading digit followed by 条评论. That rejects "0条评论" but does not tie the test to an exact number, which could shift with other seeded data. While I am in this test, I also check that the page loaded into the topical_unnet_cache WebView actually contains the expected heading, not just that the URL is right.